The select tool has drifted out of step with the editor model it sits on, and it misbehaves. Once a press on a selection passes the drag threshold, the item rotates instead of moving, which is plainly wrong for an ordinary drag. The tool also checks the wrong lock to decide whether a touch may act, and it reads the page through an accessor that does not match how the rest of the editor finds the active page. Keyboard navigation also assumes a way to descend into containers that the model does not provide. Dragging should move the selection, and the lock, page lookup and navigation should match the current model.

In the touch-move path, once isDragStarted reports a real drag, the tool sets mOperateState to 8 and calls handleDragRotate. In state 8 it keeps calling handleDragRotate on each later move that isDragStarted accepts. So a plain drag of a selected item turns into a rotation, even though nothing in that branch selects a rotation handle. Both calls should be handleDragMove, and the flags stay as they are, with the extra bit 1 on the first call only. State 9 works from a delta against startPt and is a separate path, so I leave it alone.

Earlier, the early-return guard asks the DocAider isSelectingLocked. The guard is about whether the page can be edited at all, so the check that fits is isPageLocked. navigateToNeighbor and handleMove both go through getPage, which probably is not the active page the editor means. The surrounding code and the other callers I am updating use getActivePage, so I switch both over, including the second lookup inside handleMove's else-if chain. The other files are being brought in line the same way: the load flag, the floating-window refresh through the select tool, and the fill and theme accessors.

In navigateToNeighbor there is a branch for a container as the active object. Depending on whether keys is 22 or 20, it picks getFirstChildShape or getHeadShape. I am dropping that branch rather than trying to keep it working, because container navigation does not seem to be part of what the model supports here. A container will then fall through to firstShape = null, like any other item that is not a boundary. I still need to look at what the code after that does with a null firstShape, so that an arrow key on a container is a harmless no-op and not a crash.

Tests should cover these points. A press, then a move past the drag threshold, then further moves must change the item's position and leave its rotation unchanged. A locked page must make the touch handler return early. handleMove must return false when there is no active page. Arrow-key navigation from a container must not throw.